Cloning a three-dimensional coordinate, whether the floating-point or the fixed variant, should give an independent copy that equals the original and keeps its z value. Changing the original's z afterwards must leave the clone as it was, just as two-dimensional clones already behave.

The 3D classes ThreeDCoordinate and FixedThreeDCoordinate extend TwoDCoordinate and FixedTwoDCoordinate. Neither overrides createClone, so cloning one probably falls through to the parent's two-dimensional copy and drops z. The clone then would not equal the original and would print only two fields. I am overriding createClone in each 3D class to build a fresh instance of the same class from the parent's x and y getters and the class's own zCoordinate. I am not relying on Object.clone, because building through the constructor matches the existing two-dimensional pattern and gives a clear, separate copy.

In the clone test I add cases for both classes, next to the existing 2D ones. Each case clones, asserts the clone equals the original, changes the original's z through setZCoordinate, and then checks the clone's toString. It should read "1.0|2.0|3.0" for the floating-point class and "4|5|6" for the fixed one. This pins both the value copy and independence from later changes. The equality check assumes the 3D equals compares z, which I still need to confirm.